The font loading code has its own one-method callback interface, util.Receiver, for async results. It is used in the loader's pending-request bookkeeping and in the thread helper that posts results back to the main thread. AndroidX already ships an equivalent single-argument callback, and the project already depends on androidx.core. A private duplicate adds upkeep and means callers must adapt between two shapes of the same thing. The font loading path should use the standard AndroidX callback type throughout. Behaviour must not change: who gets notified, on which thread, and in what order.

Today FontLoader keeps a map from request key to a list of Receiver<FontResult>. The first caller for a key creates the list and starts a load through ThreadUtils.executeAsync. Later callers only add a receiver and get null back. When the load finishes, the completion receiver runs on the main-thread handler. It takes the list and removes the key under the lock, then calls receive on each entry outside the lock. ThreadUtils.executeAsync and its CallbackRunnable take a Receiver<T> and post a Runnable that calls receive with the result.

Receiver is just a single-method generic callback, and androidx.core.util.Consumer has the same shape with accept. The cleanest move is to use Consumer everywhere and drop the util.Receiver import. I considered adapting at the boundary instead, keeping Receiver inside FontLoader and wrapping it where ThreadUtils is called. That would keep two interfaces in play, which is the thing to get rid of. Both types are plain interfaces with one method taking T, so the swap is mechanical: rename types in field and local declarations, turn the anonymous classes' receive overrides into accept, and rename the call sites.

The pendingRequests field is static and package-visible. Anything else in the package that reads it or builds Receiver lists, probably tests, has to switch its generic type as well. ThreadUtils must change in the same step, because FontLoader passes an anonymous Consumer to executeAsync. CallbackRunnable's field, constructor and the posted Runnable all move to Consumer. Other users of util.Receiver elsewhere in the project still need a look. Whether Receiver itself can be deleted depends on that.

Nothing about threading or ordering should move. The lock still guards the map, and removal still happens before dispatch, so a request that arrives after completion starts a fresh load. Callbacks still run on the main handler, in insertion order. If the callable throws, CallbackRunnable still delivers null. A test should confirm several things:
- two concurrent requests for the same key trigger one load and both callbacks fire with the same result;
- the second caller gets null back;
- a request made after delivery starts a new load;
- an exception in the task reaches listeners as a null result on the main thread.